In the learn bar search screen, typing quickly can leave the wrong results on screen. Each edit of the search text fires its own request. When an earlier request for older text answers after a later one, its results replace the newer ones. Typing "安" and then "安全" can end with "安装指南" showing in place of "食品安全基础". The list should always show the results for the most recent text typed, whatever order the replies arrive in. The existing course search already behaves this way.

LBSearchPresenter.getStudyBar sends a studybar/studyIndex request for every keyword it gets, except a null keyword, which only ends the spinner. In onSuccess it calls refreshComplete and then hands data?.results?.list straight to initStudyBar. Nothing links a reply to the request that is still current, so whichever reply comes back last wins. When the older text answers last, it overwrites the newer list.

The presenter already receives the keyword with each call, so I plan to keep the most recent one in a field and compare it with the keyword captured in each callback. A reply whose keyword no longer matches gets dropped before initStudyBar, but refreshComplete still runs first so the spinner always stops. Cancelling the earlier subscription would be another option. But addSubscriber probably just collects disposables, and dropping by keyword is simpler and does not rely on cancellation timing. One edge case: two searches for the same text both match, so either reply is accepted. They should give the same results, so that seems fine. An empty string still counts as a real search and sets the field. A null keyword returns early and does not change the field.

The test should follow the existing course-search test in SearchTest. It sets up LBSearchActivity, holds the requests, and types "安" then "安全" into etSearch. It answers the newer request first with "食品安全基础" and the older one last with "安装指南". Then it checks that rv_lb_search shows the first title and not the second. The presenter reads data.results.list, so the shared courses() fixture also needs a results block next to courseList.